Holders in this tile adapter have no simple way to make one of their own child views tappable and get the item currently bound to them. Holders need to register click handling for individual views when they are created, and a tap should report the tapped view and its item. Stale taps on holders that no longer have a position should be ignored.

Today `TileDelegateBase` diffs lists through `differ.submitList` in `refreshItems`. It already has a way for a tap on the holder's view to call a listener with the view and the bound item, but that works at the holder level. A holder that wants a button or a sub-view inside it to act on its item has nothing to hook into. Since holders are built once in `onCreateViewHolder` and rebound many times, a listener must not capture the item at creation time. It has to look up the position when the tap happens. So I'll add a method taking the holder, the view and a Kotlin `Function2`. It sets a click listener that reads `holder.getBindingAdapterPosition()` and passes the tapped view and `getItem(position)` to the action.

If the position is `RecyclerView.NO_POSITION`, because the holder is being removed or the layout is pending, the tap is dropped rather than risking a bad `getItem` call. Using `Function2` keeps it easy to call from Kotlin holders, so the file imports `kotlin.jvm.functions.Function2`. A test should bind a list, tap a registered view after a diff has moved items, and check that the action gets the item now at that position. It should also check that a tap with no position does nothing.